The comments in the email and mobile check handlers say the accepted answers arrive in emailCheckResponse and mobileCheckResponse. Those names no longer match what the UI observes, which is now validEmailResponse and validMobileResponse. The comments should name the current fields so readers look in the right place.

Both handleApiSuccessResponse blocks carry a comment explaining the policy. The server's messageCode decides the outcome, not the HTTP status. Codes 302, 202, 404 and 201 reach the caller as data with the whole body, and any other code goes to onErrorReturn with the server's message. The email comment says the UI reads a 404 from emailCheckResponse, and the mobile comment points to mobileCheckResponse. The fields the UI consumes are probably now called validEmailResponse and validMobileResponse, so the comments point at names that no longer exist.

I only need to change the two field names in the comment text. The policy wording is still accurate against the when on response.body.messageCode and should stay as it is. No logic changes, so there is nothing here for a test to cover. I still need to check that validEmailResponse and validMobileResponse are the actual names the UI observes, so the comments match the code.